On the face login settings screen, two cases leave the switch showing the wrong state. If loading the initial face login status fails, the switch gets flipped as if a user toggle had been rejected. If the user turns the switch on but then denies the camera permission, the switch stays on. The switch should always reflect the real setting.

Today `onError` handles every failure the same way. It sets `isAutoCheck` and flips `mFaceSB` back with `setChecked(!mFaceSB.isChecked())`, on the assumption that the error belongs to a user toggle. But `initData` also calls `mLoginController.getFaceLoginStatus()`, and errors probably come back through the same `onError`. So a failed status load inverts a switch the user never touched. I need to know whether the pending request is the status load. A boolean set just before `getFaceLoginStatus()` and cleared in both `getFaceLoginStatusResult` and `onError` is the simplest way. When it is set, `onError` clears it and returns before the revert logic. `super.onError(message)` still runs first, so the error message is probably still shown. Telling calls apart by the message text would be fragile, and a separate callback would mean changing the controller interface, which I'd rather avoid.

In the permission `onDenied` callback the switch is simply left checked. I set `isAutoCheck = true` and uncheck it, so the change listener probably treats this as programmatic and does not try to disable face login on the server. I still need to confirm the listener resets `isAutoCheck` itself, since here nothing clears it afterward. Tests should check three things: a failed initial load leaves the switch unchanged, a later toggle failure still reverts the switch, and denying the permission unchecks the switch without firing a request.